The level data tables that `loadData` fills are named as if they held animations, tiles and paths. They actually hold jumper entries, hill settings, rider physics and channel tracks. `LevelScene` reads gravity from `animX` and a slowdown threshold from `animOffsets`. `PlayScreen` takes tilt acceleration from `tileX` and track item kinds from `pathX`. That makes the gameplay code hard to follow and easy to misuse. I want these tables named for what each one holds, so that every reader says what it means. The data format and game behaviour must stay exactly the same.

`GameLoop.loadData` reads four blocks of parallel static arrays from the data stream, each after a short count. The first block holds two signed bytes per entry. `LevelScene` uses the second byte as the item id for the player sprite, so the first block describes jumpers: a label and a sprite. The second block is the hill level data. `LevelScene` builds its front layer from `animSpeeds` and its back layer from `animIds` and `animFlags`. It takes gravity, brake force, jump power and slide speed from `animX`, `animY`, `animW` and `animH`. It compares against `animOffsets` in bonus state 10 and turns `animFrames` into the key sequence. The third block feeds `PlayScreen.setupPhysics` and the player sprite, so it describes riders. The fourth block describes the track for each channel: a map id, a pace that is scaled by 120/100 on load, and two per-point arrays that `PlayScreen` treats as item kinds and item rows.

The problem is naming only. The generic names (`anim*`, `tile*`, `path*`) come from no visible meaning, and several are misleading. `animSpeeds` is a map id. `animFlags` is a tile-set argument to `newEffect`. `tileX`/`tileY` are physics percentages, not coordinates. Anyone touching hill physics or rider tuning has to rebuild the mapping from the read order each time.

I'll rename each array after its use: `jumperLabels`/`jumperSprites`, the `hill*` set, the `rider*` set and the `channel*` set. I'll keep the parallel-array layout rather than grouping each block into a record class. The code accesses these as indexed statics from several screens, so a structural change would touch far more than the names. The read loops also depend on the exact field order in the stream, and a rename leaves that order alone. I'll leave `tileSrc` and `pathCounts` as they are for now. Their roles are less clear to me, and guessing a name would only repeat the original problem. The same goes for the `step*` arrays that follow.

The main risk is reading order. In the hill block the byte read first goes into what becomes `hillBackMaps`, and the next byte into `hillFrontMaps`. Then come five unsigned shorts, then the byte array, and last the back-set byte. Each new name has to land on the same read position its old name had, or a level silently gets swapped values. That matters most for `hillBackSets`, which is read after `hillSequences`. The signed and unsigned readers must stay paired exactly as they are. The `* 120 / 100` scaling on the channel pace stays too.

Every reader has to follow the rename. `PlayScreen` needs `setupTrack`, `setupPhysics`, the player setup, the hit handling and the item search updated. `LevelScene` needs the player, layer, dynamics and key-sequence setup plus the bonus states updated. `MenuScreen`'s level-count switch uses `hillBackMaps.length` and `channelMaps.length`. The `tileIds[pendingCmd]` call in `PlayScreen`'s label loading has to become `riderLabels`. Beyond these, any other reference in the project still needs a look. The compiler will catch stale names but not swapped ones.

For testing, I'll load a real data file before and after and check that every array holds identical contents under its new name, including `hillBackSets` and the signed rider values. A quick play through a hill level and a channel level should show the same physics, layers and obstacle placement.